The summoners screen falls back to a hard-coded realms version ("9.1.1") when none has been stored. That fallback can differ from the default the rest of the app uses for the same value. The fragment should use the project's single shared default realms version, so the screens stay consistent and a future version bump happens in one place.

Right now SummonersFragment sets mRealmsVersion from SharedPreferencesHelper(context).realmsVersion. If that is null, it uses the literal "9.1.1". But SharedPreferencesHelper already takes a defaultValue parameter that defaults to something on ApiResourcesUtil, and it passes that to getString. So when nothing is stored, the helper probably returns that shared default already. The elvis fallback in the fragment only matters when the value comes back null. The literal can drift from the shared default, and then different screens show different versions. I could delete the elvis, but mRealmsVersion has to be non-null before adapters or navigation read it. So I keep the fallback and point it at ApiResourcesUtil.realmsVersion. That needs the ApiResourcesUtil import.

Alongside this, the helper's "REALMS_VERSION" key moves to Keys.KEY_REALMS_VERSION. AboutActivity stops using a fixed version string and shows BuildConfig.VERSION_NAME, and its test checks the shown text. For the fragment, a test should clear preferences and then check that mRealmsVersion equals ApiResourcesUtil.realmsVersion.